The binding class LinearTripleBinding looks up its three text views, and inflates its layout, through hard-coded numeric resource IDs. These values become wrong whenever resources are regenerated, and they tell a reader nothing. The lookups should refer to the project's generated resource constants by name, so the binding stays correct and readable as resources change.

Right now `bind` fills `id` with raw integers, one before each `ViewFinder.findChildViewById` call for footerText, subtitleText and titleText. The same goes for the layout number passed to `inflater.inflate` in `inflate`. Nothing ties those integers to the layout. If the resource table is renumbered, the lookups could quietly hit the wrong view or none at all, and `bind` would then break out of `missingId`. I'll import `com.jalvitec.etisalatk.R` and use the matching `R.id` and `R.layout.linear_triple` fields. The labeled-block control flow and the null checks stay exactly as they are.

The names read oddly. For example, subtitleText maps to `R.id.startingPrice_787` and titleText to `R.id.notificationSubtitle_7a0`. The field names don't match, but I keep the IDs the old integers resolved to rather than "fixing" them by field name, because the layouts probably share these IDs. The same cleanup is under way in the other bindings and in MultiTypeAdapter. A test should inflate `linear_triple` and check that `bind` returns non-null views for all three fields.